The dispatcher that picks its behaviour by a type byte still works in the project's own wrapper types: its own unit value, task handle, text pattern, query singletons and note row class, and a `dispatch` entry point. The surrounding code has moved to the standard Kotlin runtime types. The task-list text helper now exposes a Kotlin `Regex`, and the notes view model uses the dispatcher directly as its row mapper. The dispatcher has to speak the same types and calling convention as the rest of the code, so it builds and plugs in again. Every case must behave exactly as it does today.

Today `ActionDispatcher` implements `ActionFunction` through a `dispatch(Object)` method. It switches on the stored byte `type`: cases 0 to 28 each have their own branch, and anything else takes the default. Several branches touch types that the code around it no longer uses. Case 12 reads a `PendingTask` from an `ActionHolder` and calls `cancel()` on it. Cases 17 and 18 read `TaskListText.taskPattern` as a `TextPattern`. Case 18 checks blankness with `TextChecks.isBlank`. Cases 21 and 27 grab `NoteQuery.INSTANCE` or `NoteListQuery.INSTANCE` and build a `NoteRow` from cursor columns. Cases 22 to 26, 28 and the default all call `dispatch("note")` on a function argument. The shared return value `a` is typed as `UnitValue`.

The need comes from the neighbours. `TaskListText.taskPattern` is now a `kotlin.text.Regex`, and its parsing uses `matchEntire` and `MatchResult`. `NotesViewModel` now creates `new ActionDispatcher((byte) 27)` as the mapper for its `SimpleQuery`. It holds `ConstructorSignatureRef.initRef` where it used to hold a row-mapper singleton, and it takes a `CoroutineContext` from the store. So the dispatcher has to be callable the way the query layer calls a mapper, which is probably through `invoke`. It also has to produce the row type that layer expects, and use the same `Regex` and reference objects.

I am retyping in place rather than adding adapters around the old types. An adapter layer would keep two names for the same concept, and every branch would then need conversions. The unit local becomes `kotlin.Unit`, still taken from `UnitValue.INSTANCE`, so what each branch returns does not change. The holder's `action` becomes a coroutines `Job`. Its cancellation is `cancel(null)`, which passes no cause; I expect that to give the default cancellation, the same as the old no-argument call. The null guard stays, so a holder without a job is left alone. `StringHelpers.isBlank` replaces `TextChecks.isBlank`, and a blank joined result still becomes the empty string.

In cases 21 and 27 the query local becomes `ConstructorSignatureRef.initRef`. The constructor call becomes `NoteEntity` with the same eighteen arguments in the same order. The comment already warns that column positions map onto the constructor by position, so I must not reorder anything. The null rules stay as they are: columns 0 to 11 and 16 must be non-null. In cases 17 and 18 the `pattern` local goes unused. I keep the read of the static field so the branches do the same work, only with the `Regex` type.

Renaming `dispatch` to `invoke` affects more than this class. The `ActionFunction` interface itself, every other implementer, and every caller of `dispatch` still need a look. That includes helpers such as `LineFormatter`, which case 18 passes to `ListUtils.joinToString`. The holder class's `action` field has to be declared as `Job`, and `NoteEntity`'s constructor must accept exactly this argument list. The unused query references in cases 21 and 27 should also be checked to be fine.

Tests should pin down the following. Type 27 maps a cursor row to a `NoteEntity` whose fields match the columns in order, including the nullable trailing ones. Type 12 cancels a live `Job` and does nothing when the action is null. Type 18 returns an empty text when the joined lines are blank, and type 17 still normalizes the task list. The function-taking cases call the given function with "note" and return the unit value. A byte outside 0 to 28 falls through to the default.